The scan-for-order screen decides what to do with a scanned barcode, and what to hand back when it closes, by comparing the incoming order type against bare numbers from 1 to 8. Nothing in that screen says which number means rent, sale, rent-out, rent change, new rent, sale-out, warehouse move or after-sale. The same numbers are repeated across the manual barcode entry, product detail and printer screens. I want these checks to read by order category name, with no change in behaviour, so the screens stay in step and a wrong number is easier to spot.

In ScanForOrderActivity, searchProduct branches on the int orderType. Types 1, 5 and 4 go to searchInventory. Types 2 and 3 go to searchRentOrder with the customer account. Type 6 goes to searchSaleOrder, 7 to searchInventoryByWarehouse and 8 to searchRentAndSaleOrder. onDestroy repeats the same grouping, except that 7 joins 1, 5 and 4 in posting the inventory list as a sticky FinishScanCode. Types 2 and 3 post the rent detail list. Type 6 posts the sale detail list. Type 8 posts the rent detail list as a FinishInputCode. Any other value does nothing in either method. None of these literals carries meaning, and the same chains appear in InputBarCodeActivity, ProductDetailActivity and, as switch cases, in PrinterSettingActivity.

I will compare against named int constants on an OrderType model class: order_category_rent, _sale, _rent_new, _rent_out, _rent_change, _sale_out, _move and _after_sale. I am not using an enum, although it would be more type-safe. orderType travels as an int through intent extras, which ProductDetailActivity reads with getInt. The printer screen also switches on it with case labels, and a case label needs a compile-time constant. Plain static final ints keep every caller and every intent producer unchanged. The printer screen also needs values outside 1 to 8 for its print-only and receipt modes.

The edge case that matters is exact value equality. Each constant must hold the number it replaces, or a branch silently moves to a different path. The grouping must stay exactly as it is, including 7 joining the inventory group only in onDestroy and not in searchProduct. I will keep the existing branch structure and event classes, and change nothing beyond the comparisons. Unknown types, including the default 0, must still fall through with no action.

The other screens get the same treatment together, so no file keeps a mix of names and numbers. Callers that put orderType into intents probably still pass literals, and they need a look later. A test should pin each constant to its numeric value. It should also check that every type from 1 to 8 reaches the same search method and posts the same event with the same list as before, and that 0 does nothing.